Across our view binding classes, every lookup through ViewBindings.findChildViewById is followed by an explicit cast to the field's view type. The lookup probably already returns the expected type, so these casts are likely redundant noise that trips warnings. I want them gone everywhere, with binding behavior unchanged.

Right now each bind method looks up a child by id, casts the result to the declared view type (ShimmerRecyclerView and SmartRefreshLayout here; TextView, FancyButton, CircleImageView and others elsewhere), and breaks out of the missingId block when the result is null. As I recall, findChildViewById is declared generic over View and infers its return type from the assignment target. I still need to confirm that signature in the version we depend on, because dropping the casts only compiles if it holds.

Removing the casts should not weaken the type checks. With erasure, the compiler still inserts a checked cast at the assignment, so a plain RecyclerView where a ShimmerRecyclerView is expected still throws ClassCastException. The existing comments saying so stay accurate, and I keep them. The null checks and the missingId error path stay as they are. I prefer this to suppressing the warning, because that would leave the clutter in place. Every binding class needs the same edit so they stay consistent. A test should pin three things: a correct layout binds, a view of the wrong type still throws, and a missing id still produces the missing-id error.